The serializable model classes, ScopeRangeInfo among them, call the library through helpers with unclear names: j3.f_2.K wraps child serializers as nullable, and ba.a.b2 reports missing fields. That makes the serializer code hard to read and check. The wanted outcome is for these classes to call the public kotlinx.serialization functions directly, with no change to how they serialize.

In ScopeRangeInfo, childSerializers returns two entries, each built by passing km.n0_2.a to j3.f_2.K. The two Integer fields are optional, so K is probably the nullable wrapper. The synthetic constructor calls ba.a.b2(mask, 0, descriptor) when a required field is absent, and then throws null. With a required mask of 0, that check never fires. I plan to replace K with BuiltinSerializersKt.getNullable and b2 with PluginExceptionsKt.throwMissingFieldException, importing both. I will leave km.n0_2.a alone. Its name is also unclear, but it is the int serializer in use here, and swapping it is a separate step.

The same edit applies to the other model classes that use these helpers, including VideoCache, SnsReplyLimit, SaveGoodsResp, WatchRefBody, CountInfo, TextParsingResult and TopicInfo. Behaviour should stay the same, so a test should decode an empty object and get both fields null. It should also decode explicit nulls and integers, and check that both descriptor elements are still nullable.